The diary book detail screen, like several other activities, calls its utility helpers through short, meaningless method names: a toast helper `R`, span-building calls such as `a`, `D`, `t` and `p`, a blur helper `N`, and a background-execution helper `U`. Nobody can tell what these calls do without opening the helper classes, which makes the screen hard to review and risky to change. I want these calls to use the helpers' descriptive, documented method names, with no change to user-visible behaviour: the same toasts, the same price formatting, the same blurred backdrop, and saving still done off the main thread.

This activity shows a diary book with an optional goods card, plus a share sheet. It formats the unit price through `SpanUtils.with(unitPriceView)`, but the chain is written as `a("¥")`, `D(...)`, `a(price)`, `t()`, `p()`. Every user-facing message goes through `ToastUtils.R`. That covers link copied, QR generation failed, save succeeded, and share success, failure and cancel. The Glide bitmap target blurs the goods image with `ImageUtils.N(bitmap, 0.1f, 5.0f)`, and the poster save runs through `ThreadUtils.U(new SimpleTask<Uri>...)`. The file already calls `ImageUtils.view2Bitmap`, so the helpers plainly do have readable methods. Only some call sites use the opaque names.

The fix is to name each call by what it does. These are the mappings I'm relying on. `R` is the short toast, so it becomes `showShort`. In the span chain, `a` appends text, `D` sets the font size, `t` makes it bold and `p` builds the span. They become `append`, `setFontSize`, `setBold` and `create`. `N` is the fast blur and becomes `fastBlur`, keeping the same scale and radius arguments. `U` runs the task on a single background executor and becomes `executeBySingle`. Before I rely on any of this, I still need to check each name against the helper classes themselves. The argument lists must line up exactly, and `SimpleTask` must still be accepted by `executeBySingle`.

I could have added thin wrapper methods with nice names inside this activity. That would leave two vocabularies for the same helpers across the project, and the other activities would still use the cryptic forms. A plain rename at each call site is smaller and keeps every screen consistent.

The same cleanup is needed elsewhere, and the other screens should look the same afterwards. `RealCaseDetailActivity` has identical toast and span chains, and a Glide `CenterCrop` imported under an unclear package name. `MyOrderActivity` uses `SpanUtils.b0`, an `e1` view-to-bitmap call and Glide's `asBitmap`/`into`/`setResource` under short names. `GroupOrderActivity` has countdown spans using `G` for foreground colour and a `pt2Px` helper under a short name. I'll update those together so that no caller is left on a name that might go away. There are probably more screens beyond these that need the same pass, so I'll search the project for remaining uses.

A few behaviours have to stay exactly as they are. Bold has to apply to the price segment, not the currency sign, which depends on `setBold` following the second `append` the way `t` did. The font size of 10dp applies to "¥" only. The save flow still captures the bitmap on the main thread before dismissing. After that, it shows "保存成功" only when the returned Uri is non-null. The QR failure toast still fires only when the bitmap is null.

For testing, there is little logic to pin down, but a UI check is worthwhile. The price text should render as a small "¥" followed by the bold market price. Each share callback should show its own toast text. The copy-link action should put the first diary's `share_url` on the clipboard and toast "链接已复制". Saving the poster should still produce an image and the success toast. The blurred background should still appear once the goods image loads.